In StageFour the WaveSpawner field is named pauseMenu, though it is the spawner that feeds the enemy waves, not a pause menu. The misleading name makes the pause and entry logic hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today enter() builds a fresh WaveSpawner from enemies, stores it in pauseMenu, and attaches it with enemies.attachSpawner. setPaused then forwards the flag to enemies.setEnabled, to pauseMenu.setPaused and to bonusBox.setEffectVisible. Nothing about the object is a menu. Anyone reading setPaused would assume a UI overlay is being toggled, when it is really wave spawning that stops. The same kind of misnaming shows up in the other stage classes: pauseMenu in StageOne, banner in StageThree, and hud and inputHandler in StageFiveScene. Those are being fixed in the same pass.

I'll rename the field to waveSpawner. That is the class name in camelCase, and it matches the style of bonusSpawner next to it. It is private, so the assignment in enter() and the two call sites are the only references I need to touch. The comment in enter() already says "WaveSpawner", so it stays. This is purely a rename, so the ordering in enter() and the values passed to setPaused stay exactly as they are. The only thing to check is that the class compiles and nothing else refers to the old name.